In the category list's item-click handler, the clicked item sits in a local named `obj`. The name says nothing about what it holds, which makes the routing logic harder to read. Give it a descriptive name. Navigation for every category type must stay exactly as it is.

Right now `onItemClick` takes the `CategoryObj` at the clicked position into a local called `obj` and switches on its `type`. Case 6 starts `ActivityTuvung`. Cases 11 and 12 call `UiUtils.openOrInstallApp` with a package name. Every other type opens `ActivityListBaiHocFull`, using a title from `BaiHocFull.getTypeTitle` and the same type. The generic name is the only problem. The comment above the switch also says `obj.type`, so it has to be updated with the code or it will point to a variable that no longer exists.

I am renaming the local to `category`. That matches its `CategoryObj` type without the "Obj" suffix. The same name goes in the switch expression, in the default branch call, and in the comment. This is a pure rename scoped to one method, so it changes no behaviour and no other file. There is nothing new for a test to check. Any existing navigation checks per type should still pass as they are.